The profile-update request has misleading parameter names. HttpRequest.getUpdateInformation calls its "username" argument email. PersonInformationActivity passes a local called password, always empty, into the real-name slot. The names should match what is actually sent, so the next reader doesn't send wrong data.

Right now HttpRequest.getUpdateInformation takes a parameter named email and puts it under the "username" key. Its comment spells out that email maps to "username". The caller in PersonInformationActivity, meanwhile, builds a local named password set to "" and passes it in the trueName position, which goes to "name". Its Javadoc claims the password is always empty. So the request is really sending the stored username and an empty real name, and nothing is sent as a password at all. The names describe something that isn't happening.

The fix is a rename only. The email parameter becomes username, the caller's password local becomes trueName, and the two comments are reworded to match. Request keys, argument order and values stay the same, so the wire behaviour is unchanged. Other callers of getUpdateInformation probably need a look to confirm they also pass a username, not an email, in that slot. A test could check that the map sends nickname, name (empty from this screen), username from LoginTokenSp.getUserName(), phone and avatar under the expected keys.